The splash screen's delayed hand-off uses a runnable class named `l_2`, which says nothing about its purpose. Anyone reading the splash code has to open that class to see what fires after the delay. The class should carry a descriptive name so the intent is clear from the call site.

In `onCreate`, MainActivity sets `SPLASH_TIME_OUT` to 2500 and posts `new l_2(this, 2, bundle)` to a fresh `Handler`. The nearby comment says that after 2500 ms the launch extras in `bundle`, or an empty bundle when there were none, are handed on. The trouble is the name alone. `l_2` in package `s7` gives no hint of what it does. I will rename the class to `SplashForwardRunnable` in the same package. That keeps it reachable without moving it, and it describes the forwarding the splash performs. I will not make it an inner class or a lambda, because the other call sites stay as they are.

The constructor arguments stay as they are: the activity, the integer 2, and the bundle. So does the delay, so behaviour should not change. The meaning of that `2` is still unclear, and I leave it alone. The class file itself and any other references to `l_2` in the project still need a look and must be renamed to match, or the build breaks. A test only needs to confirm that the splash still forwards the bundle after the timeout.